After the map screen is closed, the app can still draw routes onto its old, dead map. A later call to update the map route keeps drawing markers and polylines onto a map whose fragment is already gone. The map view also does not follow the screen's start, pause and stop. Routing after the map screen is destroyed should leave that map untouched and do nothing. A route requested before any map is ready should draw nothing.

The fragment keeps a static `googleMap`, together with a static `mContext`, so that static helpers such as `updateMapRoute` can reach them. The field is set when a map becomes ready and is never cleared. `onDestroy` only forwards to `mMapView.onDestroy()`, so after the screen is torn down the helpers still hold the old map and keep drawing onto it. The drawing branch is guarded only by `inputLatLngList.size() > 0`, which exists because `LatLngBounds.Builder.build()` throws on an empty builder. Nothing checks whether a map exists at all. `mMapView` is also not told about `onStart`, `onPause` or `onStop`, so the view misses half its lifecycle.

I could make the field non-static or hold it through a weak reference. But the static helpers are the point of the design, so the simplest fix is to null `googleMap` and `mContext` in `onDestroy` and add a `googleMap != null` check next to the size check. That one check also covers the case where the map is not ready yet. I'll forward `onStart`, `onPause` and `onStop` to `mMapView`, each behind the same null check the existing `onDestroy` uses. The pause and stop calls go before `super`, unlike the existing destroy ordering. Other uses of `googleMap` or `mContext` in the helpers may need the same guard, which I still have to check. The test should capture the map, take the fragment through pause, stop and destroy, call `updateMapRoute`, and assert that the captured map has no markers and no polylines.